Configuration analytics events are logged with bare integers such as 1, 3 and 4 to say where a configuration change came from. Nobody can tell from the call sites what each number means, and a wrong number is easy to slip in. The source should be self-describing at every call site, including profile duplication here.

Today ProfileDetailViewModel calls ProfileManager.logConfigurationAnalyticsEvent(1) after duplicateProfileAndSetActivities succeeds. Other view models pass the same 1 for menu-driven edits. The NFC receiver passes 3 and the QR import callback passes 4. The meaning of each value lives only in whoever wrote the call. I want named sources in AnalyticsUtils, under ConfigurationAnalyticsEvent, with SOURCE_MENU, SOURCE_IMPORT_NFC and SOURCE_IMPORT_QR. Adding a comment beside each literal would leave the magic numbers in place, so I prefer named sources.

Here that means importing AnalyticsUtils and passing SOURCE_MENU. Duplication through the menu maps to the old 1. The call still happens only when result is true, and mOldProfileKey is still cleared afterwards. logConfigurationAnalyticsEvent's parameter probably has to accept the new type, and every other caller needs updating in the same change. A test should confirm that a successful duplication logs SOURCE_MENU, that a failed one logs nothing, and that each named source still reports the same value the old integer did.